Links that open the app from outside are not covered by tests for the splash screen. The only check today is that a signed-in user starting the app normally lands on the dynamic home screen. A "view" link should open the right screen for its channel or series: a clip link opens the watch screen with the right clip, title and item type, and a channel's series link opens the table screen. A plain "launch" link should show the splash briefly, then open home and close the splash. Without tests, a broken link would go unnoticed.

The splash test class builds `MainActivity` through a `launch()` helper and asserts where the user is sent. It covers the signed-in case, where `Host.signIn()` leads to `DynamicHomeActivity`, and `LoginActivity` is imported for the signed-out route. Nothing in it starts the activity with an `ACTION_VIEW` intent carrying a `hotzil://hotzil/...` URI, so the link routing has no coverage at all. That routing decides between the watch and table templates and fills in the extras those screens read.

I'll add a small `follow(String link)` helper that builds `MainActivity` with a view intent around `Uri.parse(link)`. It uses `Host.waitFor` until `peekNextStartedActivity()` is non-null, then takes the started intent. I poll rather than idle a fixed time because resolving a channel or series probably involves a round trip to the stub server. A fixed idle would either be flaky or slow. `launch()` takes no intent, which is why the helper is separate. For the launch link the situation is different: it is probably a delayed hand-off, not a lookup. So I'll idle the main looper for 500 ms, then assert that the splash `isFinishing()` and that the next started activity is `DynamicHomeActivity`. `Duration` and `assertTrue` are used there and are already imported. `Uri`, `WatchTemplateActivity` and `TableTemplateActivity` need to be imported.

The routing test should cover three cases:
- A channel clip link (channel 1, clip 102) opens `WatchTemplateActivity`. It carries `ITEM_TYPE` "CHANNEL", an `ITEM` string containing "Sunday Kitchen", and `CLIP_ID` 102.
- A series link inside a channel (channel 3, series 32) opens `TableTemplateActivity`. I only assert that "Office Hours" appears somewhere in its extras' string form, since I don't want to tie the test to one extra key there.
- A series clip link (series 21, clip 202) opens the watch template. It carries "SERIES", "Rooftop Sessions" and `CLIP_ID` 202.

These titles must match what the stub server returns for those ids.

Each `follow` call builds a fresh splash, so earlier started intents can't leak into later assertions. Both new tests sign in first, so the login redirect does not interfere. The `SmsCodeReceiver` pattern is changing alongside this; it is unrelated to this test class.